The tools-tab tests build a bare activity and mount the tools screen themselves, passing in their own view model, access flag and locked callback. They never go through the real app shell: its tab bar, the view model the shell actually uses, or the dialog shown when a locked tool is tapped. A broken wiring between the main activity and the tools tab, or a missing licence dialog, would go unnoticed. The tests should start the real main activity, reach the tools tab the way a user does, and check the real locked-tool behaviour after the trial.

Right now `show()` builds a plain `ComponentActivity` through Robolectric, takes a `PdfViewModel` from it, and calls `setContent` with `AppTheme { ToolsScreen({}, allowAll, onLocked, vm) }`. So every test exercises `ToolsScreen` in isolation, with the access decision and the locked callback supplied by the test. The post-trial test counts how often its own lambda fires. It says nothing about what `MainActivity` passes into the screen, or about what a user sees when a tool is locked.

I want the rule to be `createAndroidComposeRule<MainActivity>()`, so the real activity and its content come up before each test. Then `activity` becomes a getter on `compose.activity`. `vm` becomes a getter resolving `PdfViewModel` through a `ViewModelProvider` on that same activity. That way the tests drive whatever instance the shell itself uses, not a separate one. The empty-rule import, the `ComponentActivity`/`setContent` imports, `AppTheme` and `Robolectric` then have no remaining use and go.

`show()` drops its parameters. It clicks the "Herramientas" tab and waits, with the existing `until` helper, until "Herramientas PDF" appears. That waiting matters because the shell reads stored licence state asynchronously. If a tile is clicked before that state is settled, the test would race. Every existing test that called `show()` with defaults keeps working unchanged, since the default was the allowed case anyway.

The post-trial test has to reach the locked state through the app's real licence storage, not a flag. I take the store from `context.getLicenseStore2()` and use `runBlocking` to write a value under `keyInstallTs` that puts the app into its after-trial condition. Then I obtain the shell's `PdfViewModel2` from the activity and wait until `isAccessAllowed()` reports false before opening the tab. The whole thing sits in a try/finally that clears the store. Otherwise the persisted state could leak into later tests in the same Robolectric process and lock tools there too. I'd rather not reason here about how the trial decision is computed. The test only needs to set the stored state and observe the outcome the shell exposes.

Order inside that test matters. I tap "Rotar" first and assert that an activity was started for result, which proves free tools still reach the picker. That also consumes the started intent. Then I tap "Combinar" and assert two things. A node with text "Activar licencia" exists with a dialog ancestor, and `nextStartedActivityForResult` is null. If I tapped the locked tile first, the null check would still pass, but the later non-null check would be the only one consuming the queue. The chosen order keeps each assertion tied to its own tap.

What the tests should pin down: the tools tab is reachable from `MainActivity` by its label. Tiles in the shell use the shell's `PdfViewModel`. After the trial, a free tool still launches its picker, while a paid one shows the licence dialog and launches nothing. The new imports are `edit`, `getLicenseStore2`, `keyInstallTs`, `PdfViewModel2`, `MainActivity` and `runBlocking`. The `@After` idle hook stays as it is. One point still needs a check: whether `MainActivity` starts on a screen where the "Herramientas" label is unique, so the tab click doesn't hit an ambiguous node.